The FTP handler leaks resources and can hang when things go wrong. If the server never connects back for an active-mode data transfer, the wait on the listening socket never ends. Sockets opened for control or data connections stay open when connecting or accepting fails, and the log file writer is not closed when writing the log fails. Calling open on a handler that is not in its initial state can also disturb the session it already has. Failures should end within the configured timeout and release every socket and file they opened.

In the active data path the handler calls accept on its server socket with no timeout. A server that never connects back blocks the transfer forever. On an IOException it logs and throws a connect exception but leaves the server socket open. The connect routine behaves the same way: its SocketException, SocketTimeoutException and IOException handlers log and throw, and the socket stays open. The routine that creates the active listening socket closes it in no failure path when the server rejects it. In writeLogsToFile the FileWriter is local to the try, so the catch cannot reach it, and a failed write leaves the file handle open.

The fixes are local. Before accept I set the handler's existing timeout on the server socket, and the IOException path (which also catches the timeout) closes it before throwing. In the three connect handlers I close sock before throwing. I need to check that sock is always non-null at that point, and that an IOException from close may replace the original exception. For the listening socket I add a catch-all that closes sSocket if it was created and rethrows. That depends on the surrounding signature permitting the rethrow, so I have to check it. In writeLogsToFile I move the FileWriter declaration above the try so the catch can close it, and I swallow any error from that close.

In open, the check that remoteStatus is INIT currently sits inside the try. The catch of that try probably cleans up the connection or resets the state, so a call in the wrong state would damage a session that is fine. Moving the check in front of the try makes the state exception leave the existing session untouched. The caller that closes after a failed transfer should then close only when the status is still OPEN, because a failed open has already cleaned up. I have to confirm that the catch in open really does that.

Tests should cover these cases. A data connection the server never completes should fail after about the configured timeout. A timeout of zero means an unlimited wait, which I should note. Failed connects, accepts and listen setups must leave no open sockets. A second open on an open handler must throw a state exception and leave the status OPEN.